On the production planning item rows (drilling, count, increment, state-based, bolt type/size), an item with no units shows the literal text "null" where the unit should be. A missing unit should leave that spot blank, since "null" looks broken to the people using the screen.

In UtiProdDrillingBindingImpl, the units text is built with String.valueOf(dataUnits). When data.units is null, that gives the four-character string "null", which then goes straight into the view. The quantity and depth fields are different. They go through safeUnbox, so a null number shows as 0, not "null". Units is the only field here that lets the word through.

My fix is to check for null first and fall back to an empty string. That changes what is shown only when units is missing and keeps String.valueOf for every real value. The same statement sits in the count, SD increment, state-based and bolt type/size bindings, so I change all of them the same way. A test should bind an item whose units is null and check that the unit text is empty. It should also check that a real unit still shows unchanged, and that a null planned quantity still shows 0.